The model classes in the thunder package that the data parser builds are being renamed: the resource item, the resource group and the site item each get a new name. The parser and the two result holders next to it still refer to the old names, so this part of the project will not build once the rename lands. They need to move to the renamed types. What the parser does must not change: the same JSON keys, the same defaults, the same single resource group and the same null-on-failure results, so the home screen, subscriptions and channel list behave as before.

Right now the parser builds three kinds of objects. For home data it walks the "list" array under "res" and makes a ResourceItem per entry. Each item takes name, img, url and recom_time from the entry, but title and descri from the enclosing "res" object, and onTop comes from "ontop" with a default of 0. All of these go into one list, which is wrapped as the only group of a ResourceGroup and stored in resultGroup. The "site" list becomes SiteItem objects with extra taken from "bigtitle". Subscriptions and channels also produce SiteItem objects, through the longer constructors that take a big title, a type flag and two times. For channels the begin and end strings are parsed with "yyyy-MM-dd HH:mm:ss" in the device time zone.

None of that logic is wrong. The only reason to touch this file is that the three model types are being renamed. ResourceItem becomes ChannelItem, ResourceGroup becomes ChannelGroup, and SiteItem becomes TaskInfo2. It is unclear to me why the site item gets that particular name, but that is the name the rest of the codebase is moving to. HomeDataResult and ChannelListResult declare fields of the old types and move to the new ones at the same time, so the parser has to follow.

I'm doing a plain rename at each use: imports, generic list types, local declarations and constructor calls. I could keep a thin subclass or alias under the old names to make the change smaller, but Java has no type aliases, and a subclass would leave two names for one concept. It would also break as soon as something checks the exact class. A straight rename keeps one vocabulary, and the compiler will find every place I miss.

The part that needs care is that the new types must keep the same constructors and public fields. I rely on a six-argument ChannelItem constructor. I also rely on both TaskInfo2 constructors: the eight-argument one ending in a string, and the eleven-argument one that ends with a type flag and the begin and end times. The parser writes onTop directly on the channel item, and extra, files and author on the task item. If any of those changed order or type during the rename, for example if the last two longs were swapped, the code would still compile but hold wrong data. So I want to check those signatures against the renamed classes and not only trust the build. The defaults also have to stay as they are: ontop 0, bigtitle empty, and the channel list left null on failure rather than empty.

Beyond this file and the two result holders, everything that reads resultGroup, sites, channels or the subscription list probably casts to or iterates over the old types. That means adapters, UI code and any caching. Those places still need a look and the same rename. The group wrapper still gets a list of lists with one inner list, so code that indexes group zero should keep working.

A test should feed fixed JSON for home data, subscriptions and channels through the parser. For home data it should check that resultGroup has exactly one group, that each item carries the shared title and descri from "res", and that onTop falls back to 0. For channels it should check that the begin and end times land in the right fields and convert to the expected epoch milliseconds in a fixed time zone. For subscriptions it should check that a missing required key gives a null list with errorCode 1000. Those checks tie the renamed types to the same behavior the old ones had.